View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This affects the rating scale adapter, the custom rating scale view, the leave application dialog, the announcement list adapter and several other screens. The indirection adds an extra place where an identifier can drift out of step with the layouts. It also keeps an import in every affected file for no benefit. The wanted outcome is that each `findViewById` call refers to the standard resource ids directly, with unchanged behaviour on every screen.

Right now `RatingScaleAdapter` looks up `img_rating_scale`, `tv_rating_scale` and `line_rating_scale` through `com.elvavel.app.ViewIds`. The bind logic picks a drawable for item types 0 to 3 and sets nothing for any other type or a null one. It parses `item?.text` with `toInt()` and writes the result, or an empty string, into the label. `setRatingLabelVisible` flips the label between INVISIBLE and VISIBLE and shows or hides the line view to match. None of that logic needs to change. The only problem is where the ids come from.

The cause is the `ViewIds` indirection. The layouts already produce `R.id` entries, and the file already imports `com.elvavel.app.R` for the drawables. Resolving ids through a second holder means two namespaces have to agree. It is also unclear what `ViewIds` adds over the generated ids. I could keep `ViewIds` and have it alias `R.id`, but that still leaves a layer everyone has to maintain. Pointing every call at `R.id` directly is simpler and matches how drawables and strings are referenced in the same files. I'll drop the `ViewIds` import wherever it becomes unused.

The same substitution goes into `CustomRatingScale`, `ApplyLeaveFragment`, `AnnouncementListAdapter` and the other files that import `ViewIds`. I need to check that every name used through `ViewIds` exists in `R.id` under the identical name. Examples are `img_rating_one_item`, `rv_rating_scale`, `tv_rating_scale_instruction`, `tv_selected_rating_scale`, `root_apply_leave`, `leave_apply_reason_et` and `fl_video_container`. If one is missing, the build fails, which at least surfaces the problem early. Once nothing references `ViewIds`, the holder itself can probably go, but I'll confirm with a project-wide search first.

There is one oddity I'll leave alone. `line_rating_scale` is fetched as a `TextView`, and I'm only swapping the id source, not the generic type. If that view is a plain `View` in the layout, the cast was already wrong before, so I'll check it separately. Id collisions matter too. `tv_rating_scale` is used both in the adapter's item layout and in `CustomRatingScale`. Scoped lookups on `containerView` versus the custom view should keep resolving the same views, but only if the `ViewIds` values matched the `R.id` values. That is worth a look in the layout files.

Tests should pin down that behaviour does not change. Binding types 0 through 3 should set the four scale drawables, and other types should set none. Text "07" should show as "7", and null text should give an empty label. The visibility toggle should still switch the label and line. On the leave screen, the error views should be hidden on submit, and a day count of zero should show the snackbar on the root layout.